The comment check for refund items lives as a loose helper inside SSRRefundsViewModel and takes the item as an argument, so other screens cannot reuse it. Make it a behaviour of the selected order item itself, and tighten refundOrderLiveData so it no longer carries a nullable response.

Today the validation loop in SSRRefundsViewModel sorts each SelectedOrderItem into invalidSelectedList by several checks. The last one calls a view-model function, isRefundCommentValid, passing the item and commentsRequired = isCommentsRequired. That rule concerns the item's own comment state, so it belongs on SelectedOrderItem. Moving it there lets any caller ask the item directly. I'll call selectedOrderItem.isRefundCommentValid(isCommentsRequired = isCommentsRequired) and drop the view-model helper. The ordering of the checks and what lands in invalidSelectedList must stay the same.

SelectedOrderItem needs the new extension or member with the same logic, and that change lives in another file. I also change refundOrderLiveData from MutableLiveData<RefundOrderResponse?> to a non-null type. Every place that posts to it or observes it still needs a look, in case any of them pass or expect null. A test should cover the item-level check with comments required and not required, and confirm that invalid comments still mark the item invalid.